The REST binding's executor keeps the result of launching its background REST call in a variable named just `o`, which says nothing about what it holds. The timeout-handling code that reads it is harder to follow than it should be. The variable needs a descriptive name. Behaviour must stay exactly the same.

In RESTExecutor, a RESTCallBackgroundTask is built from the parameters, credentials and rest type, and then started with execute(url). The AsyncTask<URL, Integer, Long> that comes back is stored in `o`. The caller then blocks on get(3000, TimeUnit.MILLISECONDS). The comment says that on timeout the task keeps running and the status is TIMEOUT. A one-letter name next to that wait makes it easy to confuse the task handle with the result `res`. I'm renaming it to `asyncTask`, which matches the declared type and the "object result from asyncTask" log text right beneath it. I'm not inlining the get call onto restTask.execute(url): keeping a named handle makes the blocking wait easier to read.

This is a local rename with a single use, so nothing else in this method has to change. The 3000 ms wait, the exception handling and the result read through restTask.getResult() all stay as they are. The companion tidy-ups elsewhere also change no behaviour: the parameter rename in RESTBinding.getBindingExecutor and the inlined preferences context in BindingFactory. No new test is needed. Any existing check on the REST command flow and the timeout status should still pass as before.